When a quit's effective date is changed through modifyEffectDateForQuit, the ending history versions of the employee's assignments must all be re-dated. At the moment this is only checked for one department-employment row. Part-time assignments are never covered, and neither are the position-org relation histories. Staff with a secondary, non-primary post could therefore keep stale end, business-effective or last-work dates after a quit is redated. The quit test should prove that every ending row is corrected: all department assignments and their position relations.

The quit test currently builds a Staff with only its primary assignment. After modifyEffectDateForQuit(eventA, 2024-05-30, 2024-06-01), it takes the first hers_depemphis row tagged with the event, via rows(..., "ce", eventA).get(0). It then checks only enddate 2024-05-31 and lastworkdate 2024-05-30. That leaves several things unverified: whether bsed moves to the new effective date, whether non-primary posts get ended rows at all, and whether hers_empposorgrelhis is redated along with the department rows. Using get(0) also hides any extra or missing rows.

I will add a part-time assignment to staff A before the bill is created. It is a hers_depemp with isprimary "0", adminorg 32 and postype 1020, plus a matching hers_empposorgrel pointing at that depemp with position 42. Then I loop over both history entities and assert that exactly two ended rows carry the event, one for the primary post and one for the part-time post. Every row should have enddate 2024-05-31, bsed 2024-06-01 and lastworkdate 2024-05-30. Comparing the three dates as one List gives a single readable failure message instead of three separate asserts.

The rest of the scenario stays as it is. effectHisForQuit still has to leave a.states() ENDED and the event at "1/1", so the extra post must not break the overall state check. If the service currently ends only the primary post, this test will fail. The service then probably needs to end every effective assignment of the employee, and I need to check whether Staff.states() includes the new rows.